The application's network interceptor setup relies on a factory in the networking module that no longer fits how that module is used. The app should add the retry interceptor directly, so outgoing requests keep retrying as intended and the build compiles against the current networking API.

Right now getInterceptors in ModelApplication builds a list with one entry, taken from InterceptorFactory.create(). Elsewhere the project is moving call sites to the actual names its libraries expose, such as execSql in place of execSQL, the universal image loader builder methods, and ZipExtractor.unzip. So I want this call site to name the retry interceptor itself. I'll use RetryInterceptor.getInstance() and swap the import. I'm probably not creating a new interceptor per call here, which fits a singleton. I still need to check that RetryInterceptor in com.obdera.dlnet really offers getInstance and implements the okhttp Interceptor type.

The list still holds exactly one interceptor, and subclasses that override getInterceptors are not affected. Any other users of InterceptorFactory still need a look. A test should check that getInterceptors returns one element, that it is the RetryInterceptor instance, and that repeated calls give back the same shared object.